The diary and discussion list adapters declare their own public createViewHolder(ViewGroup, int), which collides with RecyclerView.Adapter's method of the same name and signature. The project should compile against the RecyclerView library without that clash, and the lists should inflate their rows exactly as before.

Right now DiaryListAdapter's onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that inflates R.layout.item_beauty_two_lv and wraps it in a DiaryViewHolder. RecyclerView.Adapter already defines createViewHolder with that exact signature; in the library versions I'm aware of it is final and is the path that calls onCreateViewHolder. So this declaration is probably an illegal override that breaks the build. Even where it compiles, it takes over the base class's entry point and skips whatever bookkeeping the framework does there. NewDiscussListAdapter has the same pattern with item_new_discuss_list.

I'll give the helper a distinct name in both adapters and point onCreateViewHolder at it. Inlining the inflation into onCreateViewHolder would also work, but renaming keeps the typed helper and changes less. The inflation logic itself stays the same. Other classes that call createViewHolder on these adapters still need a look, because they would now reach the base method. A test should check that the project compiles and that each adapter still creates its own holder type from the correct layout.